The helpers in SceneLinkageTool that pack and unpack timing-condition values each store the result in a local variable and return it on the next line. That adds nothing and trips "immediately returned local" lint warnings. Please tidy these methods so they return the computed value directly, with behaviour left exactly as it is.

getTimingConditionValue, getTimingConditionWeek and getTimingConditionTime each call MathUtil.getIntByBinaryString. They assign the result to a local (value, week, time) and return it at once. The locals carry no meaning beyond the method name and are never checked or changed, so inlining them gives the same result. The bit layout stays the same: time in bits 0–23, week in bits 24–31, read through WEEK_INDEX, TIME_INDEX and DATA_LENGTH. The existing comments already explain what each part means, so I keep them rather than lean on a descriptive variable name. I also leave the argument order alone, since the packing call and the two unpacking calls use different getIntByBinaryString overloads.

Other files in this cleanup probably get similar edits, and each of those needs its own check. A test should round-trip a value such as 08:30, which is 30600 seconds, with a weekday mask. It should confirm that getTimingConditionWeek and getTimingConditionTime return the original parts, to prove nothing shifted.